Error responses from the REST API carry a JSON body, {"error": message, "code": status}, but they don't declare a JSON content type. Clients then may not parse or negotiate them as JSON. Error responses should be labelled as application/json so consumers can handle them reliably.

ErrorMapper is a JAX-RS ExceptionMapper for any Exception. It works out a Response.Status, builds a Jackson ObjectNode with "error" set to the exception message (null is written as JSON null) and "code" set to the status code, and returns it as the entity. The response never sets a media type. The JAX-RS runtime then has to pick one from the request's Accept header or the resource's @Produces. So an error from an endpoint that produces something else, or a request that accepts anything, could be served with the wrong Content-Type, or could fail to find a writer for the ObjectNode.

The fix is to set the type explicitly to MediaType.APPLICATION_JSON on the builder, using the standard constant rather than a literal string. The body and status logic stay as they are. A test should map a few exceptions, including a WebApplicationException and a plain exception with a null message, and assert that the Content-Type is application/json. It should also check that the body still has the error and code fields.